The room's danmaku layer can only show noble speaker messages. Pinned broadcast messages (CMD17104) have no way into the same scrolling barrage, because the two message kinds share no common type. Broadcasts should appear in the danmaku stream next to speaker messages. Each should show the sender's avatar, name and text, coloured red or blue to match the broadcast's background. Decorations on a broadcast must still survive parceling as they do today.

Today CMD17104 is a standalone Parcelable. It keeps its own private DecorateInfo decorates field with a getter and setter, and it reads and writes that field directly in the parcel constructor and writeToParcel. RoomSpeakerShowBean is likewise a plain class. The danmaku view holder needs to accept either one, so I am making both extend a shared DanmukuModel. The holder takes that base type and branches with instanceof to pull out the name, the content and the right bitmap key. For CMD17104 it also picks a red or blue text colour from getBackgroundColor() == 1.

DanmukuModel is meant to carry the decorates state with getDecorates/setDecorates. That is probably so the danmaku renderer can read decorations without knowing the concrete type. Keeping a second private decorates field in CMD17104 would shadow the base field and leave two copies that drift apart. So I drop the field and its accessors and let the parcel code go through the inherited setDecorates/getDecorates. The parcel order stays the same, so readers and writers stay compatible. I still need to check that Gson fills the inherited decorates field from JSON the same way it did for the old local field, including its JSON name. A test should round-trip a CMD17104 with decorates through a Parcel. It should also parse a JSON sample and confirm getDecorates() is filled, and that the holder binds a CMD17104 with the right name, text, colour and the "bitmap" entry.